The light-mode sound level icon's faint background tile sits slightly off to the right. Its right edge is clipped at the viewport boundary, and a thin strip on the left side is left uncovered. The tile should fill the whole square icon evenly so the icon looks consistent with the others.

The background path in `SoundLevelLightMode` is a 30 by 30 square drawn in `0xFF075369` at `fillAlpha` 0.1 inside a 30-unit viewport. It starts with `moveTo(0.4445f, 0.0f)` and then uses relative lines of 30 across, 30 down, and -30 back. Because of that starting x, the square spans from 0.4445 to 30.4445. Its right edge gets clipped, and a 0.4445-wide strip on the left stays transparent. The comment above it even describes this offset.

The smallest fix is to move the starting point to the origin. The relative segments already match the viewport size, so they can stay as they are. I could shrink the width instead, but that would still leave the tile misaligned. I'll rewrite the comment so it says the tile now covers the full viewport. The icon glyph paths are independent of this one and don't need changes. A screenshot test, if there is one, should show the tinted tile filling edge to edge with no clear strip on the left.